The rank list callbacks set the empty-state view's visibility with bare integers, 8 and 0. A comment exists only in the success path to explain that 8 means hidden and 0 means shown. Anyone reading the failure branches or the paging branches has to remember or look up what those numbers mean, and a wrong digit would slip through review unnoticed. The visibility calls should say plainly whether the empty-state view is shown or hidden, with no explanatory comment needed. Behaviour must not change. The same cleanup is wanted in the sibling callback for the previous rank period, so both read alike.

Right now RankDataCallback toggles owner.noDataView with literal numbers. The success branch, where data arrives and is appended to owner.rankList, calls setVisibility(8) under a comment saying 8 is GONE and 0 is VISIBLE. Every branch that ends in "暂无数据" calls setVisibility(0). That includes the paging checks inside the try, the non-success else branch, and the error handler near the end of the file. Only one of these sites carries the comment, so the others depend on the reader knowing Android's constant values. The code works, but it reads poorly and is easy to get wrong.

The fix is to use the framework's own View.GONE and View.VISIBLE and import android.view.View. I could move the comment next to each call, or add local constants, but that only repeats what the SDK already names. Once the names are in place the comment says nothing, so it goes. The constants have the same values as the literals, so nothing at runtime changes. The paging logic, the loadMoreComplete messages and the pageNum updates stay as they are. I also want to check that no other class in the package already declares something named View that the new import would clash with.

LastRankDataCallback has the same pattern in its own success, paging, else and error paths, including the same comment. I'm updating it in the same pass so the two callbacks stay consistent. A test has little to pin down beyond what already holds. After a successful load with data, noDataView should be GONE. When the list is empty and no data comes back, or an error occurs, it should be VISIBLE.